When the device has no current location, a heat map polling tick leaves behind an inner stream that never finishes. Such a tick should instead finish at once with no heat map, so nothing lingers. Later ticks must keep fetching once a location is known.

Right now, each tick asks the location listener for the current position. If there is one, it builds a stream from fetchHeatMapForLocation. If there is none, it returns Observable.never(). That inner stream never emits, never completes, and never errors. How much harm this does depends on the operator that merges these per-tick streams, which I still need to check. Under a flat-map style merge, each location-less tick probably keeps a live inner subscription until the whole chain is disposed, so they pile up, and the outer stream can never complete. Under a concat style merge, the first such tick would stall every later tick.

Returning Observable.empty() keeps the "emit nothing" behaviour but completes at once. It is correct under whichever merge operator is used, and I don't have to rework the polling chain. I'll update the comment to say the tick completes without emitting.

A test should run a tick with no location and check that nothing is emitted and the inner stream completes. It should then supply a location on a later tick and check that a heat map is fetched.